On devices whose screen density is above 2.0 but not exactly 3.0 or 3.5 (for example 2.625 or 4.0), the RTM list rows in the detailed profile screen get a row height that is too small. This clips or crowds the items. Rows on those screens should be sized in proportion to the density.

Right now the code sets `itemHeight` for `rtmList` by exact density match. Density 3.5 gets 175, density 2.0 gets 110, and there is a 3.0 branch as well. Anything else falls through to 95. The code comment admits this: a 2.625 or 4.0 device gets 95 pixels, which is less than a 2.0 device gets, even though the screen is denser. Because these are raw pixel values, a denser screen needs more of them, so the fallback goes the wrong way.

I'll keep the exact-match branches so existing devices don't change. After the 2.0 check I'll add a branch for any density greater than 2.0 that scales the 2.0 baseline: 110 × density / 2.0, rounded. I considered replacing every branch with one dp-based formula, but that would shift the tuned 3.0 and 3.5 values. The branch order matters. 3.0 and 3.5 are checked first, so they never reach the scaling branch. Densities below 2.0 still get 95. The comment also needs updating. A test should pin 2.625 to 144 and 4.0 to 220, and confirm that 2.0, 3.0 and 3.5 keep their values and that 1.5 stays at 95.